The acknowledgement screen opens the raw acknowledgement resource and never closes the stream, so each visit leaks an open stream. When loading or displaying the text fails, the log line says only that it failed and gives no cause. Close the stream reliably and make failures diagnosable from the log.

Right now the code calls res.openRawResource(R.raw.acknowledgement), sizes a byte array from available(), fills it with one read, and never closes the InputStream. That holds on normal completion and also when read throws, because the catch (Exception e) block only logs. I'll wrap the open and the read in try-with-resources so the stream closes on both paths. The declaration of data moves out of that block so the later new String(data) can still use it. Any exception from close() goes to the same outer catch. A finally with an explicit close() would also work, but it is more verbose and easier to get wrong around a null stream.

The catch block logs a fixed message and drops the exception. I'll pass e to DpsLog.e so the cause and stack trace are recorded. That depends on DpsLog.e having an overload that takes a throwable, which I still need to confirm. I'm deliberately leaving the single read sized by available() and the platform-default charset unchanged, since this change only covers stream closing and logging. A test should check that the stream is closed after a successful load and after a failing read, and that the logged entry carries the exception.